In CenterTextView with gravity set to exactly CENTER, the compound drawable does not appear next to the centered text. The repositioning of the drawable has no visible effect on the frame being drawn. The icon should sit correctly beside the centered text on every draw. Other gravity values should keep the default drawable placement.

Right now onDraw calls super.onDraw(canvas) first and only then, for Gravity.CENTER, measures the text with paint.getTextBounds and adjusts the drawables' bounds with setBounds (for example, shifting by iconMarginVertical). Because the superclass has already drawn the text and drawables by then, the new bounds do not affect what is rendered for that frame. They only show up, if at all, on a later draw. The fix is to do the drawing last. For non-CENTER gravity I call super.onDraw before the early return, so the default placement is unchanged. For CENTER I call it at the end, after the bounds are computed.

I could instead compute the bounds in onLayout or onSizeChanged. But the calculation depends on the current text, and keeping it in onDraw is the smallest change. One thing to keep in mind is that setBounds may invalidate the view. That still needs a check to make sure it does not cause a redraw loop.

A test should draw once with CENTER gravity and a compound drawable, then assert that the drawable's bounds were already set before it was rendered.